In audio and video calls, the app hands the signed-in user's diamond balance to the call as the RTC uid, both when placing a call and when accepting one. The peer then sees a meaningless, shifting uid. The app should join under the user's own stable numeric user id, so participants are identified correctly and charges line up.

In the audio call screen, the outgoing path reads getBalance() from the session user, casts it to int, stores it in mBalance, and passes that to startCall. The accept path likewise passes (int) getBalance() to acceptCall. The comments describe this as casting the balance, but that argument is the RTC uid. A balance is not an identity. It changes as minutes are charged, and two users can hold the same amount. The caller path in CallManager uses Integer.parseInt on getUid(), so the two paths would not agree on the uid. The user's numeric id is held in the field exposed as getTimestamp(). The name is unclear, but it is the stable number, so I cast that to int everywhere.

The video screen and CallManager's join after an accept ack need the same switch, so every path uses one uid. Once nothing reads the balance, I drop it from UserInfo. The test should have the peer join under a fixed uid and record who joins after it. It should assert that it sees our id from the backend profile, and that charges are attributed to the peer's uid.